Clicking a row in the channels manager screen no longer works as it should. The click handler for code 4 still assumes its target is the channels adapter and reads that adapter's current row. Channel rows now hand it their own row holder instead, so the click fails and no ScheduledRequest runs and no ChannelRow toggles. Clicks should act on the row that was actually tapped.

For code 4, ClickDispatcher casts `this.target` to ChannelsAdapter and reads `adapter.currentRow` to pick the ManagerRow. A row that is a ScheduledRequest runs its stored call, a ChannelRow toggles, and anything else is ignored. The target that reaches this case is now the channel row's holder, ChannelViewHolder, which carries its own `row`. The cast to ChannelsAdapter would therefore probably throw. Even if it didn't, a single shared `currentRow` on an adapter is the wrong place to look for the clicked item. Reading the row from the holder ties each click to the row it belongs to. So I cast to ChannelViewHolder and read `row`. The dispatch by row type stays exactly as it is.

The HomeFragment adapter type is also changing. FocusRunnable's case 6 moves its local variable from ChannelsAdapter to RowItemAdapter. Wherever code 4 listeners are created, they still need a check that they pass the holder, with the ChannelsManagerActivity as the argument. I keep the local name `adapter` to keep the edit small, even though it now holds a holder. A test should click a ScheduledRequest row, a ChannelRow and some other row type. It should confirm that only the first runs its call, only the ChannelRow toggles, and the other type does nothing.